The electric recharging points details screen still depends on the old theme object and on the old location of the detail composable. Those are being retired in favour of the app's own theme and components. The screen should look and behave as it does now, with the same background, the same help button in the toolbar and the same start-navigation action, while building against the current app modules.

Today the activity imports `ElectricRechargingPointsDetail` from the `activities` package and takes the scaffold background from `Themes.colors.background`. The toolbar's end icon calls `showHelp()` through an inline lambda. The detail composable now lives under `app.listeners2`, and its parameters there are named `card` and `function` rather than `businessCard` and `onClickStartNavigation`. So the named arguments have to be renamed along with the import. For the background I switch to `AppTheme.colors.background`. `AppTheme` is already imported, and the new `StepProgressBar` composable also draws from `AppTheme.colors`. That lets me drop the `theme.Themes` import completely.

The help click now goes through `RechargingPointsActionCallback(this, 1)`, a callback object from the same package, instead of an inline lambda. I need to confirm that action id 1 still reaches `showHelp()`, or whatever help behaviour the activity expects. I also need to check that `showHelp` is still used somewhere or can go. The start-navigation body stays the same: it still calls `comboMapTypeSelectorView.animateIn(true)`. A test should check three things: tapping the help icon opens help, tapping start navigation animates the map type selector in, and the scaffold background matches the `AppTheme` background colour.